The factory time read from the spawned command comes back with stray characters, because every read appends the whole 24-byte buffer and not just the bytes actually read. The child process is also never torn down. The result should contain exactly the command's output, and the process should be cleaned up even when reading fails.

Right now `DeviceUtil` starts the command with a `ProcessBuilder` and reads its stdout in 24-byte chunks. Each chunk goes into `getFactoryTime` as `new String(temp)`, and that ignores `lineFlag`, the count `read` returns. On a short final read, the string picks up leftover bytes from the previous chunk, or zeros from the first one, so the factory time gets garbage on its tail. The stream is only closed on the happy path, and `process` is never destroyed. An exception therefore leaks both the stream and the child.

I'll build each string with `new String(temp, 0, lineFlag)` so only real bytes are appended. I'll wrap the read loop in try/finally, calling `process.destroy()` and `inputStream.close()` there, and leave the existing outer catch that logs in place. Charset handling stays on the default, same as before. A test should feed output whose length is not a multiple of 24 and check that the result matches it exactly with nothing trailing.